The "my followed products" screen is out of step with the shared list-activity base class and common helpers, which have been renamed across the app. The screen still overrides and calls the old hooks, reads the default filter menu from the old app-data location, and uses old names for the loading indicator, request sending and event tracking, so it no longer builds. Bring it in line with the current names so it compiles and behaves exactly as before: same filtering, search, sorting, batch unfollow, loading feedback and handling of the "no results" status.

This activity extends BaseListActivity<Product> and plugs into it through overrides: initParams is empty, initViews binds ActivityMyFollowProductListBinding to rootView and wires the toolbar, manage button, filter toolbar and search box, and loadData(page) builds the request from filterParams, sortKey and keyword. Results go back through onDataLoaded, and failures through showError. A status of 1002 is turned into an empty list. Filter changes and a new search keyword call reloadData. The follow and unfollow requests wrap themselves in showProgress/hideProgress and go out through request.send(this). Analytics go through EventTracker.trackEvent, and the default filter menu comes from K3Application.getInstance().appData.defaultFilterMenu.

The base class and shared helpers now use other names, so none of this lines up. The sibling screens are being moved to the current ones. The merchant list activity overrides initView, binds to contentView, calls refresh, uses EventTracker.onEvent and reads menus from the cache manager. MerchantFragment overrides loadPage and reports through onLoadSuccess and onLoadFailure, and requests go out with execute. So the mapping for this file is: readIntentExtras, initView with contentView, loadPage, onLoadSuccess, onLoadFailure, refresh, showLoading2/dismissLoading, request.execute(this), EventTracker.onEvent, and cacheManager.filterMenu in both places that read the default menu. That includes the menu rebuilt inside the load callback, which copies price_range from it.

I could keep the old names alive as deprecated aliases in the base class and leave this screen alone. The other screens are being moved to the new names directly, though, and aliases would leave two vocabularies for the same hooks. Overrides are the risky part. If an old override name survived as a plain method, the base class would never call it and the screen would load nothing without any error. Renaming the overrides themselves makes the compiler confirm that each one still overrides something. The comment on createAdapter mentions initViews, so I'll update it to initView so it doesn't point at a method that's gone.

Behaviour has to stay exactly the same, and the comments spell it out. A null sort item keeps the previous sortKey but still reloads. Every filter type reloads, including ones other than 1 and 2. The district filter is stored as "key:name" and removed for a null item or an empty key. The search only reloads when the keyword actually changes. Status 1002 still gives an empty list with total 0, and any other failure goes through the base class's failure path. createAdapter must still assign productListAdapter before the listeners set up in initView fire. That depends on the base class calling createAdapter before initView, and I need to confirm the renamed base class keeps that order. I also need to check a few things against the base class and helpers. refresh should restart from the first page the way reloadData did, which the merchant screen's use of it for its old reloadFirstPage suggests. showLoading2 and dismissLoading should pair up the same way the old progress calls did, though the "2" in the name is unclear. cacheManager.filterMenu should return the same non-null default menu that appData did.

Other code is moving the same way. The merchant activity, ProductFragment and MerchantFragment are all being renamed in step, and any further screens still on the old names need the same treatment, or the build won't go through.

For tests, a successful build is the first check, since a missing override shows up there. Beyond that, a test should pin down that a filter change, a sort change with a null item and a changed keyword each trigger a reload from the first page. An unchanged keyword should not. A 1002 response should show an empty list rather than an error, and the loading indicator should appear and be dismissed around the follow and batch-unfollow requests.